In the cover-flow activity, a local variable in the setup code is named `mPackageName`, with the `m` prefix the codebase uses for member fields. That misleads readers into taking a method-local value for activity state. It should get an ordinary local name, matching the naming cleanup going on across the app.

Right now the setup code calls `getPackageName()`, stores it in a local called `mPackageName`, and cuts it at the last dot to get `packagePrefix`. That prefix then goes to `InstalledAppsHelper.isAppInstalled` for each `MCity` in `mCityGuideAppsList`. The `m` prefix is meant for fields such as `mDownloadDrawable` and `mOpenDrawable`, which sit just above it. So the local reads like a member and hides that its scope is only this method. I could make it a real field, but nothing outside this block uses it, so I'll keep it local and just rename it to `packageName`.

Only the declaration and the two uses inside the `substring`/`lastIndexOf` expression change. No logic changes, and the prefix calculation behaves exactly as before. I should check that no field called `packageName` exists that this local would shadow. A compile is enough to verify it; there is no behaviour for a test to pin down. The same kind of cleanup is being done elsewhere, for example capitalised locals in the map and web-view screens.